The account tests cover logging in and logging out, but nothing checks the rest of the "Mine" tab. A user can file feedback, look at their orders, or open the member center, and none of these is tested end to end against the fake server. A change could break the feedback form, the order list or the VIP grade list without any test failing. I want a test that goes through each of these screens from the Mine tab and confirms two things: the feedback the user types reaches the server with the category they picked, and the server's orders and VIP grades show up on screen.

The existing test class drives the app against the local test server that StartJobsTest starts. It uses the static helpers next, show and await, and StartJobsTest.ask for token-only requests. The last test logs out through settings and checks that autoLogin is then rejected with code 1004. The helpers main() and mineTab() already get me into the Mine tab, so a new test can start from there. Nothing in the class yet touches the feedback, order or member screens reached from that tab.

To get an order into the list I need the server to hold one for this user. The simplest way is to do what the app itself would do and ask the server to create a WeChat pay order for a dial. StartJobsTest.ask only sends the token, and weChatPayCreateOrder needs a dial_id. So I am writing a small local ask(path, field, value) that posts a JSON body with the token and one integer field, then parses the reply with Gson. I am keeping it local instead of widening StartJobsTest.ask, because that method is shared and probably fine as it is. I seed a dial category, a dial called "Moon" and a VIP grade "Gold" through the server's add methods, and leave the order unpaid so the list should show pay_status_1.

All three screens are RecyclerViews backed by BaseQuickAdapter, and they fill asynchronously. So I want a helper, firstRow, that waits until the adapter's data reaches the expected count, forcing layout each time through WatchJobsTest.layout. Then it lays out once more and returns the first view holder's itemView. Counting the adapter data is the condition that matters. Checking only the child count could pass before the rows are bound. The expected counts for feedback categories and VIP grades come from asking the server directly, so the test does not hard-code how many the server seeds by default.

The feedback flow needs care. Tapping llType opens FeedBackTypeActivity, and picking the first row should finish it with a result. Robolectric does not deliver that result on its own, so I pass the result code and intent back with shadowOf(feedback).receiveResult. After that I fill et_content and et_contact and submit. Then I wait until the server's feedbacks() list grows by one, measured from a count taken just before submitting so earlier tests do not interfere. I check the contents, the contact and category_id 1, on the assumption that the first category has id 1. Finally I wait for the form to finish.

For orders I check that exactly one row appears, that its name is "Moon" and that its desc reads the unpaid status string. For the member center I check that the first grade row's name is "Gold". That relies on the added grade coming first in the list, which probably holds if the server returns grades in insertion order and has none seeded before it. I still need to check that. Along the way I take screenshots through AppLauncher.screenshot to help with visual debugging.

The test should pin down four things: the feedback payload fields as the server stores them, that the type picker returns its choice, that an unpaid order lists with the right status text, and that the member screen renders the server's grades. Only this test file changes. The server already seems to expose addVipGrade, addDial, addDialCategory and feedbacks, so no other file should need editing, though I should confirm those signatures.